In the nearby-shops screen, starting a new search empties the shop list, but the list view keeps showing the old shops until the load finishes. Worse, when loading fails in the outer error case, the load-more footer and progress bar stay stuck and the user gets no message. The list should reflect the cleared state right away, and every failed load should end the loading UI and show the "数据加载失败" toast.

Before starting LoadShopListTask, the search path calls shopList.clear() so old and new shops don't mix, but it never tells shopAdapter. The ListView still holds stale rows, and an adapter whose data changed without notification can misbehave, for example if the user scrolls or taps while the task runs. I'll call shopAdapter.notifyDataSetChanged() right after the clear so the view empties at once.

In onPostExecute, an inner branch already handles failure with a "数据加载失败" toast, but the enclosing condition has no else. When that outer check fails, which is probably a null or failed result, nothing resets the UI: cmlvShopList.onLoadMoreComplete() is never called and progressbar stays visible. I'll add an else that does all three: finish the load-more, hide the progress bar, and show the same toast, matching the existing failure handling. A test should check that a failed load hides the progress bar, completes load-more, and shows the toast, and that starting a search empties the visible list.